The push notification service no longer fits the rest of the app. It reads and writes the notification, login and token flags straight on the app's preferences object, and it logs through a helper that other screens have moved away from. Its Hilt setup also differs from the way other entry points, such as the base activity, are now declared. The service should build and get its dependencies injected like the rest of the app. Pushes must keep working in both the foreground and background paths.

FcmService is annotated with the plain @AndroidEntryPoint and extends FirebaseMessagingService directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The new BaseActivity declares its parent explicitly, @AndroidEntryPoint(AppCompatActivity::class), and extends the generated Hilt_BaseActivity. So I'll do the same here: @AndroidEntryPoint(FirebaseMessagingService::class) with FcmService extending Hilt_FcmService. This keeps the injection of preferences working whether or not the bytecode transform runs, and it matches the project's convention instead of mixing two styles.

The service also calls getBoolean and edit directly on AppPreferences. ExploreViewModel reaches the underlying store through appPreferences.sharedPreferences, so AppPreferences probably wraps SharedPreferences rather than being one. I'll route the NOTIFICATION_STATUS read in onMessageReceived, the FCM_TOKEN write and the IS_LOGGED_IN read in onNewToken through sharedPreferences. The lambda form of edit needs androidx.core.content.edit imported. The keys and defaults stay the same: notifications are on until the flag is stored as false, and the token is still saved before the login check. The logging import logging.d gives way to timberkt's d, with the same lambda call shape, so the log lines need no rewrite. Other injected fields and the handleIntent path should still get a look to confirm nothing else assumed the old preferences type.

A Robolectric test should build the service through Robolectric.buildService so that injection actually runs. It should confirm that a payload intent passed to handleIntent posts notification 69 on the expected channel, with a tap intent to MainActivity carrying the deeplink and payload extras. It should also check that a foreground data message without a payload posts nothing.